The coroutine blocks in this code, CallbackBlock among them, still check failed results through the unclear helper `cx2.m` and compare against the unclear constant `jl0.COROUTINE_SUSPENDED`. Readers cannot tell what these do. The blocks should use the standard Kotlin runtime calls for both checks instead, so the suspend and resume logic reads plainly and behaves the same everywhere.

Today CallbackBlock's invokeSuspend calls `cx2.m(result)` on entry in state 0 and again on resume in state 1. It probably rethrows a failure that is wrapped in the result. It then invokes the stored Function2 `callback` with `value` and `this`, and compares the return against `jl0.COROUTINE_SUSPENDED` to decide whether to suspend. Both names are unclear, so I am replacing them with the real runtime equivalents, `ResultKt.throwOnFailure` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I add imports for `kotlin.ResultKt` and `kotlin.coroutines.intrinsics.IntrinsicsKt`. Keeping thin local wrappers would hide the intent and keep the indirection, so I call the runtime directly.

The state machine must stay intact. The label still goes to 1 before the call, the suspended marker is still returned unchanged, and the default branch still throws IllegalStateException. The same substitution applies across the sibling blocks: ChatLoadBlock, ChatEffect, ViewModelTask, ScrollToIndexTask, ChatActionBlock, AvatarLoadTask and VoiceInitTask. Any remaining uses of `cx2.m` and `jl0` elsewhere still need a look. A test should cover three things: a failed result passed to resume rethrows its exception, a suspending callback makes invokeSuspend return the suspended marker, and a second resume completes.